When the friend list fires several requests that overlap, such as a refresh and a load-more close together, the replies share one field. A later reply can overwrite an earlier one before the handler reads it, so the list may show the wrong page, a duplicated page, or a missing page. Each request's result should reach the handler intact.

Right now postData(loadindex) starts a thread that calls HttpUtil.doPost for "GetMyRecommend" and stores the JSONArray in the field postData. It then sends an empty message whose what is loadindex. The handler reads the field later. Two threads in flight race on that field. The handler for the first message may read the second request's array, so a refresh could show load-more data, or one page could get appended twice. The field's own comment admits that overlapping requests overwrite each other.

I'll carry the result in the message itself by using handler.obtainMessage(loadindex, result), and have handleMessage cast msg.obj to a local JSONArray named postData. That shadows the field, so the rest of the handler body stays as it is. A lock or a queue would be heavier and would still tie the data to the wrong message. The null case must behave as before: on refresh (what 0) the list still clears, and on load-more it is kept. The field is probably unused now but stays, with its comment rewritten. A test should fire two overlapping requests with distinct replies and check that each message delivers its own array.